VanishingPen's dispatch methods compute their switch index against the key by calling DispatchKey.get(). That accessor no longer matches how the dispatch key is exposed elsewhere in the project, which breaks the build or risks a wrong key. Both methods should use the same key source as the other drawing and transcript classes.

VanishingPen routes calls through two methods. In dispatchStatic, the id modulo (0xf15c67ee ^ key) picks the case, and case 29 builds a new VanishingPen from six arguments. In dispatchImpl, the same expression picks an instance case such as 21, which returns pPaint's alpha. Both take the key from DispatchKey.get(). Classes that share the 0xf15c67ee constant, such as Undo, TranscriptItem and TranscriptServerItem, are moving to keying.DispatchKey.mask(). If this file keeps the old call, it probably fails to compile, or it reads a different value, and every case number would then land wrong.

I'll swap both call sites to keying.DispatchKey.mask() and keep the fully qualified name, as the sibling classes do. That avoids a clash with the other DispatchKey now used with the 0x5404d380 constant. The constant, the case labels and the bodies all stay the same. A test should check that dispatchStatic with an id that resolves to 29 still returns a VanishingPen, and that instance id 21 still returns the paint's alpha. Any remaining DispatchKey.get() callers still need a look.